The page-change listener for the main ViewPager is written against one-letter names (a, b, do_, a_2) in place of the support library's public interfaces. It is hard to read and it breaks when built against the real ViewPager and ActionBar APIs. It should use the real names and behave the same: selecting a page selects the matching tab.

Right now MainPageChangeListener implements a type called do_ and overrides a(int, float, int), b(int) and a(int). The single-argument a(int) is the page-selected hook. It calls actionBar.b(page) on a field of type a_2, and from how it is used that is probably setting the selected navigation item. The names are unclear, and two methods called a with different arities make it easy to edit the wrong override. I'm moving the class to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and typing the field and constructor parameter as ActionBar so that setSelectedNavigationItem(page) states its intent. The back-button logic for page 1 stays as it is. I'm not adding an adapter subclass, because the interface is small.

The move only works if everything that uses these types moves with it. MainActivity builds this listener with getSupportActionBar(). TabSelectedListener, MainPagerAdapter, RefreshHandler and the test helpers that call main.g().b(...) need the same renames. The tab-to-page loop has an edge case: setSelectedNavigationItem makes onTabSelected call setCurrentItem, which does not fire onPageSelected again because the pager is already on that page. That probably settles rather than looping. A test should select the storage tab (index 1), check the pager lands on page 1 with the expected back-button state, then swipe and check that the selected tab follows.